When a health check fails or an API answers with an error status, that API's check can stay open forever, and a failed call's subscription is never cleaned up. Every configured API should finish its check, with or without a result, so that API selection can end.

Today `onFailure` passes the error to the emitter, but its `disposable` stays registered in `manager.disposables` and is never disposed. The response path appears to clean up after itself, and the failure path should do the same. In `onResponse`, the emitter only gets `onNext` and `onComplete` when the branch that builds `result` runs. An error status has no body, so that branch is skipped, the inner observable never terminates, and the outer `flatMap` in `ApiManager` probably never completes either.

I will complete the emitter with no value on that path rather than call `onError`. A dead API is then simply not a candidate, and no error reaches the merged stream. The failure path still emits an error, so `ApiManager` needs `flatMap` with delayed errors. Otherwise one failing API would cut off the others' health checks. `ImageCallback.onFailure` gets the same disposal, guarded by a null check on `manager.disposables`. Tests should check three things: an error-status response completes with no value, a failure both disposes and removes its disposable, and one failing API does not stop another's result from reaching `ResponseHandler`.